In PrinterService2, the parameter of executePrint that holds the print job's DeviceConfig is named sbeConfig. The name is unclear and does not match its type or how it is used. It should be named for what it is, so readers of the print path are not misled. Behaviour must stay exactly the same.

In executePrint, the DeviceConfig argument is named sbeConfig. It is used in two places. First, isEnabled() decides whether the caller's timeoutInSecond is replaced by a fixed 50 seconds. Second, the anonymous Func1 inside the zip passes it to manager.print along with requestId and stream. The "sbe" prefix is unclear and says nothing the type does not already say. Naming it deviceConfig matches the type and reads naturally next to connectionId and stream.

This is a pure rename of a private method's parameter. Both uses are inside the method, including the capture in the inner class, so no caller or signature outside it changes. I keep the timeout logic, the zip and Func2 wiring, and the ignored return value of print exactly as they are. The only risk is missing a reference, which the compiler would catch. Existing tests should pass without changes, and no new test is needed.